In PublishRecordActivity, asking to switch pages today does nothing: the video recorder, photo camera and media picker never show up in the activity. Each request should put the right page in the activity's container, using the enter and exit animations given when there are any. The recorder should keep its title in sync and stay findable by its tag, and the camera should keep the images the user has already checked.

Right now `registerFragment(fragmentTag, inAnimId, outAnimId)` has an empty body. Every tab switch in PublishRecordActivity goes through it, so nothing is ever placed in `R.id.publishRecordContainer`. I'll branch on the tag. `FRAGMENT_VIDEO` builds `PublishRecordFragment.newInstance` with the result of `PermissionUtil.checkPermissionsGroup` for `PublishRecordHelper.PERMISSION_VIDEO`, and attaches a `TitleUpdater`. `FRAGMENT_PHOTO` builds `PublishCameraFragment` with the photo permission group and the `ARG_CHECKED_IMAGES` parcelable list from the intent. Any other tag falls back to `PickMediaImgFragment`. That way an unknown tag still shows the picker and never leaves the container blank.

I use `replace` rather than add/hide so only one page lives in the container at a time. Only the video page is tagged, with `PublishRecordFragment.tagInFragmentManager()`, because other code probably looks it up by that tag; that needs a look. Animations apply only when neither id is -1. I commit with `commitAllowingStateLoss`, since a switch can come after state is saved, and losing a tab switch is harmless. Tests should check that each tag puts the expected fragment in the container, that the video fragment can be found by its tag, and that passing -1 skips the animations.